The callers of AnalysisJob disagree on its API. Some set interval, input, cache, outputPath, pageSize or scale, and some call add, process, initialize or prepare. They should all use one agreed set of fields and one write call, so the tasks compile and behave the same.

In SpectrumContourTask the code sets analysisJob.interval to levelStep, along with name, count and layout. After each record loop it hands the dataset over with analysisJob.add(dataSet, false). Other callers reach for cache, input, pageSize, scale, prepare, initialize and process, so each task assumes a different shape of the same class. I am settling on one vocabulary everywhere: layout, name, count, step, start and write(dataset, flag). In this file that means interval becomes step and add becomes write. The boolean argument stays false, which matches the other caller that now uses write(dataset, false).

I am not adding aliases on AnalysisJob for the old names, because that would keep the split alive. The remaining callers, and the other files being changed, probably still need a check for leftover old names. This file does not call start, so I should confirm whether AnalysisJob needs it before write. A test should show that a contour job set up with step and count writes datasets through write with the same layout columns as before.